In the My Agents list, the status badge is styled only for inactive agents, which get an orange border and orange text. Active agents never get their own styling. When a row that showed an inactive agent is scrolled off and reused for an active one, the active agent still shows the orange badge. Every row should show the right colour for its agent's current state. The adapter's image-loading code is also hard to read and should be clear.

In the view holder's bind, if `user.active` is false I set the badge background to `rounded_orange_bordered_rect` and the text colour to `holo_orange_dark`. Nothing runs when the agent is active. RecyclerView reuses holders, so an active agent bound into a holder that last showed an inactive one keeps the orange look. I'll add an else branch that sets `rounded_green_bordered_rect` and `holo_green_dark`, so each bind sets both states. I could instead reset to the layout's default before the check, but that ties correctness to whatever the XML declares. Two explicit branches are easier to read. I still need to confirm the green drawable exists in the resources.

While I'm here, the image loader is typed as `t` from `com.b.a`, and its chain is `a().c().a(...)`, which is unclear. I'll type it as `Picasso` and spell the calls as load, fit, centerCrop, transform with `CircleTransform`, placeholder `user_placeholder`, error `photo_not_available`, into `agentPicture`. This matches the related and general agents adapters and `ProfileFragment`. The constructor now takes `Picasso`, so whatever constructs or injects this adapter probably needs checking. A test should bind an inactive agent and then an active one to the same holder, and assert the green background and text colour. It should also check the load uses `user.pictureUrl`.